The split pane code in PerspectiveManager compares getOrientation() against the bare numbers 1 and 0. It does this when serializing a split to XML and when finding the neighboring docking port for EAST, WEST, SOUTH and NORTH. CollapsibleSplitPane does the same when setting preferred sizes and restoring divider locations. Anyone reading these checks has to recall which number means horizontal and which means vertical, and the nearby comments exist only to explain this. The checks should name the orientation they test so their intent is obvious, while behavior stays exactly as it is now.

Right now PerspectiveManager treats orientation 1 as horizontal. In appendSplitPane, a value of 1 is written as "HORIZONTAL" and anything else as "VERTICAL". In the neighbor lookup, EAST and WEST matches require orientation 1, and SOUTH and NORTH matches require orientation 0. CollapsibleSplitPane, which extends JSplitPane, branches on orientation 1 to decide whether to size by width or by height. The numbers are correct: in Swing, JSplitPane.HORIZONTAL_SPLIT is 1 and JSplitPane.VERTICAL_SPLIT is 0. But they are unexplained, so the comment in the neighbor lookup has to spell out what 1 and 0 mean.

I'll replace each literal with the matching JSplitPane constant. The other option would be a local helper such as isHorizontal(split). That adds an indirection that buys nothing, because Swing already provides named constants for exactly this. PerspectiveManager needs a new import of javax.swing.JSplitPane. CollapsibleSplitPane can refer to the constants through its superclass, but qualifying them as JSplitPane.HORIZONTAL_SPLIT keeps both files reading the same way. The explanatory comments about "orientation 1" can probably stay, or be lightly reworded later. They are still accurate, so that is optional.

There is one edge case in appendSplitPane. Only the horizontal check is explicit, and every other value falls through to "VERTICAL". That stays the same, because I'm only renaming the compared value and not restructuring the ternary. The same holds for the else branch in CollapsibleSplitPane's divider restore. Since the constants have the same numeric values as the literals, the behavior should be identical at every site. I should grep the rest of the project for other getOrientation() == 0 or == 1 comparisons, and for setOrientation calls with literals, so the cleanup is consistent.

Tests should pin the existing behavior. A horizontal split should serialize with orientation='HORIZONTAL' and a vertical one with 'VERTICAL'. The neighbor lookup should still find the right-hand port for EAST and the left-hand port for WEST on a horizontal split, and the lower and upper ports for SOUTH and NORTH on a vertical split. It should return no match when the orientation doesn't fit the requested direction.